The callbacks in ZaoZhuangFragment, and in many other screens, declare the okhttp response parameter with an unclear type name, okhttp3.g0_2, where okhttp's real class is okhttp3.Response. The code is hard to read, and it probably won't match the real okhttp API or the JsonCallback signature. The callbacks should use okhttp's standard response type so the app compiles and reads clearly.

Right now ZaoZhuangFragment imports okhttp3.g0_2 and uses it as the first parameter type of onSuccess. It does this in two places: the topic-list callback for getZaoZhuangTopicList and the banner callback for getZaoZhuangBannerList. The name g0_2 tells a reader nothing. Elsewhere the same pattern appears with okhttp3.f_2 in an onError for a Call. Those names clearly map to okhttp's Response and Call. The JsonCallback and ProgressRequest base classes probably declare onSuccess with okhttp's Response, so the overrides need the same type to keep compiling as overrides. That base-class signature still needs a look.

I'm changing only the import and the two parameter types. The bodies stay the same, including the flag-based replace-or-append logic and the banner cast. I'm not adding a type alias or a wrapper because okhttp already provides Response. The same rename must happen in every caller that overrides onSuccess or onError, such as the course list activity, the capture activity, the settings screen and the download callback, plus any others not yet checked. A full project build is the real test, and it should pass with no g0_2 or f_2 references left. A quick run of this fragment should also show its topic list and banners still load.